The lender history screen no longer lines up with the APIs around it. It reads the login state as a property, calls unclear lifecycle and animation helpers, and sets transition animations that are hard to read. When the loading placeholder at the end of the list binds, the screen should load the next page of history, not refresh the list. It should build again and page correctly.

Today `requireLogin` reads `loginProvider.isLoggedIn` as a property. I treat login state as a call, so I change it to `isLoggedIn()`. The path after a failed login uses `lifecycleScope.g`, whose meaning is unclear. I replace it with `launchWhenResumed`, so `goBack(logger)` runs only once the fragment is resumed. The navigation `anim` block also calls the unclear `f`, `e`, `h` and `g`. I switch to the named `exit`, `enter`, `popExit` and `popEnter` properties so each resource attribute sits plainly in its slot, keeping the pairing I intend.

The real behaviour fix is `onRetry3`. The epoxy controller calls it from the bind of the first loading placeholder, and only when no request is running. The callback currently calls `refreshWhenIdle`, which refreshes instead of paging. It should call `viewModel.fetchNextPage()`. The comment above `onRetry3` still mentions `refreshWhenIdle`, so it needs a look. A test should check that binding that placeholder asks the view model for the next page exactly once. It should also check that a failed login navigates back only after the fragment resumes.